When a pinned input source is renamed through the phone web page, its home screen tile keeps showing the old name until something else rebuilds the tiles. The tile should show the new name right away, so that the name the user picked is what they see on the home screen.

Today an input tile is built from source.label, so a name the user sets for a device never reaches the home grid. AppListenerRegistry.refresh() only bumps a version counter, and nothing tells the live home to rebuild. To fix this, the tile factory should look up the user's name through DeviceNames.lookupDevice(source.id) and fall back to the source's own label when none is set. For the push, I'd rather not have the web server reach into the ViewModel. LauncherState already hands the ViewModel's callbacks to code that has no ViewModel, so I'll add a redraw hook there. HomeViewModel sets it to send on its events channel, and refresh() invokes it when it is set. A null hook, when no home exists yet, is simply skipped.

The test in PhoneLayoutTest pins the source, renames it through /api/source/name, and then expects home.getApps().get(0).label to become "Game console". The rebuild is asynchronous, so the test idles the main looper in a bounded loop before it asserts. After that it unpins the source as before.